MainAdapter extends and imports a class named q_2 from androidx.fragment.app. No such public class exists under that name, so the adapter cannot compile or be read as a pager adapter. It should extend the real androidx fragment pager adapter so the main tabs build again.

MainAdapter imports androidx.fragment.app.q_2 and extends it. It keeps a SparseArray of registered fragments and builds its pages from a static tab list that every constructor rebuilds. The unclear name q_2 is not a public androidx class, so the file does not resolve. The same form appears across the adapters here: ManageProfileAdapter and ManageGuestProfileAdapter use q_2 as well, and RecyclerView.h_2 stands for RecyclerView.Adapter. All of them need the real names.

The fix is to import and extend FragmentStatePagerAdapter, which matches how the sibling profile adapters are being corrected. I leave the constructor, the registeredFragments logic and the static list as they are. Any overrides in the class still need a check that they match the FragmentStatePagerAdapter signatures, such as getItem, getCount, instantiateItem and destroyItem, and that a valid super constructor is called. A build of the project is the main test. A quick check that the main tabs switch pages would confirm the change.